The touch-control code is full of casts that do nothing, such as casting a literal zero to int and casting expressions that are already float back to float. They clutter the arithmetic behind the touch controls and make the inputs harder to read. Code-quality tooling probably flags them too. I want these redundant casts gone across the project, with no change to how touch input is mapped.

In the Move class, `rotRect.top` is set from an int cast of the literal 0, which is already an int. In `accMove` and `padMove`, the numerators are written as a float cast of `eventX - accRect.left` and similar. `eventX` and `eventY` are float parameters, so subtracting an int rect field from them already gives a float. Those casts repeat what Java's numeric promotion already does, and they make the formulas for `accX`, `accY`, `padX` and `padY` harder to scan. I'm removing only the casts that are truly redundant.

I'm keeping the float cast on each denominator, such as `accRect.bottom - accRect.top`. That span is int arithmetic, and the explicit cast shows the conversion to a float ratio. It costs nothing. It is also the spot most likely to turn into integer division if the numerator type ever changes. The results stay bit-for-bit the same: the numerator is float either way, and the operations and their order don't change. That includes the later `+ 0.1f` adjustment, the `(x - 0.5f) * 2.0f` rescaling, and the `Math.abs(accY) < 0.28f` check. Other files probably have the same pattern and need the same look. A test should pin down that fixed touch coordinates inside `accRect` and `padRect` still give identical values for the accelerator and pad outputs, and that `rotRect.top` is still 0.